The report activity keeps the chosen report reason in a field named `seledted`, a misspelling of "selected". The name makes the selection logic harder to read and to search for. The item click handler also copies the chosen item through a throwaway local before assigning it. The sibling report activity has a similar mislabelled button field. This is a pure readability cleanup, and behaviour must stay exactly the same.

In `CCReportZQActivity`, the field `seledted` holds the `AppsArticle` picked from `reportList`. The `onItemClick` handler fetches `reportList.get(position)` into a local `article` and copies it into `seledted`. It then passes its id to `adapter.setSelectId` and enables `submitButton` when the selection is non-null. `check()` reads the same field to either toast "请选择举报原因" or call `submit(content, id)`. I'm renaming the field to `selected` at every use and assigning the list item straight to it, dropping the redundant local. The ordering of adapter update, height reset and button enabling stays as it is, so nothing observable changes.

The field is private, so the rename is confined to this class. I still need to search the file for any remaining `seledted` reference so the build doesn't break. Alongside this, `allButton` in `CCReportCKActivity` gets renamed to `addButton` to match its `R.id.addButton` view. No behaviour test is needed beyond confirming compilation. A check that selecting a reason enables submit and that submitting without one shows the toast would still pin behaviour.